The binding classes in the userdetails databinding package call androidx.viewbinding.ViewBindings directly to look up child views. We want every bind method to use the project's own view-lookup helper, so child-view lookup goes through one place. Each binding's behaviour and null checks should stay the same.

In FragmentEmailVerificationBinding.bind, the code looks up recyclerView and then verificationButton with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, and it only builds the binding when both views are non-null. The sibling bindings (email verification execution, upload avatar, didn't-receive-email bottom sheet, unsubscribe emails, notification settings) follow the same pattern. They all need the same swap so the package stays consistent.

The replacement is views.ViewFinder.findChildViewById. It takes its arguments in the opposite order, id first and view second, so each call must be reordered, not just renamed. That mistake is easy to make, and with int and View it would not compile anyway. I leave the missingId bookkeeping, the casts and the null checks alone. I still need to confirm that ViewFinder returns null for a missing child just as ViewBindings does. A test should inflate the layout and check that bind succeeds, and that a missing verificationButton still surfaces its missingId.